The ticker-list watch face shows each row's coin symbol but has nowhere to keep a freshly loaded price or 24-hour change for that row. As a result, rows cannot display current prices. Each entry should carry its latest price and percentage change for display without persisting them to the database.

Right now TickerListWatchfaceEntry is a Room entity with coin, exchange, currency, id and sortOrder. Nothing on it holds live market data, and the coin field has no public getter. The face's binding code wants to read entry.price and entry.coin. The page loader that fetches tickers wants to write price and relative24hChange onto each entry when a fetch succeeds, and set them to null when it fails. I could keep a separate map from entry to ticker. Putting nullable fields on the entry itself is simpler, because the pager already hands entries straight back to the callback.

These values are transient, so I mark both Double fields @Ignore. That keeps Room from creating columns for them and avoids a schema migration. They are boxed Doubles, so null can mean "not loaded or failed". The binding then shows the currency symbol followed by "-" when there is no price. I also add getCoin() so Kotlin callers can use entry.coin.

These fields are not written into the Parcelable, so they are probably lost when an entry is parcelled. I should check that no flow relies on them surviving that. A test should confirm that Room's generated schema does not include the new fields.